Deal lists show no pictures today. Each row should show the deal's image, fetched in the background with the same login token the API requests carry, and kept on disk so that scrolling back does not download it again.

Right now, RequestManager.send opens the connection, records it in connections so it can be cancelled, reads the whole body into a byte stream, and turns that straight into a JSONObject decoded as UTF-8. That works for API calls, but an image is raw binary and must not be decoded as text or parsed as JSON. So I am splitting send in two. A private fetch does the connection bookkeeping and the reading, and returns the raw bytes. send then becomes a thin wrapper that decodes those bytes as UTF-8 JSON. This is better than copying the connection code into a second method, because images then share the same cancellation tracking in connections.

The public download method takes an image URL, swaps "&token=null" for the real token from getToken(), which is probably the same thing request() does, and fetches with a null form. I still need to check that fetch treats a null form as a plain GET. The image loader keys its disk cache on the URL with the token stripped, so a token change does not bust the cache. A test should confirm that JSON responses still parse the same way, and that download returns the exact bytes with the token filled in.